After choosing "find password by WeChat" from the forgot-password menu and coming back to the login page, reopening that menu and closing it without picking anything opens the WeChat page again. Closing the menu with no choice should leave the user on the login page.

The handler in PopupView, if the window is still showing, dismisses it and runs the stored click callback. Nothing clears that callback afterwards. The menu is probably reused, so the first selection's callback is still stored when the menu is opened again. A close with no choice, such as tapping hucn_pop_bg, then goes through the same handler and replays the old action. The isShowing guard stops a second dismiss of the same window from firing twice, but it does nothing for a later show and dismiss. The simplest fix is to set click to null right after it runs inside that guard, so each callback fires at most once.

In PasswordJobsTest I extend the WeChat flow. The test presses back, idles, and records the login activity. It then taps hucn_forget_pwd_tv and takes the latest popup window from the shadow application. It taps hucn_pop_bg, idles for 500 ms, and asserts that the login activity is still on top.